On the My Dormitory screen, tapping the dormitory address row crashes the app when the server sends coordinates that are not numbers, such as a placeholder text like "暂无". The tap should just do nothing. The map choice sheet should open only when both coordinates are real numbers.

In the click handler for line_temp1, I read "lat" and "lon" from dormitoryInfo as strings. If either is blank I return early. Otherwise I pass both straight to Double.parseDouble. That guard only covers missing or empty values. A non-numeric placeholder gets past it, parseDouble throws NumberFormatException, and the exception escapes the click handler and crashes the activity. I want the same quiet early return for any value that will not parse. Wrapping the two parses in a try/catch on NumberFormatException and returning on failure is the smallest fix. It is also exact: it rejects whatever parseDouble rejects, which a hand-written numeric check might not match. I declare latitude and longitude before the try so showBottomMapList still gets both values. I keep the blank check, log the exception, and update the comment to say both coordinates must be numbers.

The test logs in and has the backend return the room with "暂无,暂无" where the numeric coordinates normally go. It waits for txTemp0 to fill, then performs a click on line_temp1. What it must pin down is that the click completes without throwing.